The canvas element class has loose types and declaration-order problems. overrideUi is declared far below the construction logic whose comment depends on it, the traversal cache is typed Any to Any, and layout cannot accept a null view. The types should match actual use so callers need no casts or workarounds.

ZCanvasElement declares overrideUi next to getChildUI, well after the construction-time block whose comment says overrideUi is still null there. Kotlin runs property initializers in declaration order. Reading a field before its declaration is fragile, and if anything assigned it during construction, the later `= null` initializer would overwrite that value. I want the declaration placed before that block, keeping the same null default, so the stated contract holds by construction. getChildUI still falls back to child.ui when overrideUi is null. traversalCache is a HashMap<Any, Any>, which probably forces casts at every read. Its use suggests string keys mapping to ZCanvasElement, so I tighten it to that type, and every access needs checking against it.

layout(view: View) becomes layout(view: View?). The Android path returns before touching the view, so null is fine there. The rest of the body and every override need a look, because they must now handle null. The same nullability alignment runs through sibling code, such as bind in the details fragment taking a nullable type. Tests should cover an element built without an override UI, layout(null) on Android, and reads from the cache.